The feedback screen's toolbar controller installs its toolbar as the support action bar by reaching into the AppCompat delegate's internals. It casts the delegate, reads and writes its fields, builds a toolbar action bar by hand and rewires the window callback, then calls terse action-bar methods. This copies framework behaviour that belongs to AppCompat and is hard to read or keep correct. The screen should install its toolbar through the normal AppCompat entry point and enable the up/home affordance in a readable way, with the same visible result.

Right now the FeedbackToolbarController constructor takes the activity's delegate via `activity.E()` and casts it to AppCompatDelegateImpl. When the delegate's host `j` is an Activity, it calls `B()`. It throws an IllegalStateException if the existing action bar `F` is a WindowDecorActionBar, releases the old bar with `y()`, and builds a ToolbarActionBar from the toolbar, `A()` and `D`. It then points `D.b` at that bar's `g`, enables the back-invoked callback and calls `b()`. After that, whether or not the toolbar was installed, it calls `activity.F()`, then `J(true)` and `M()` on the result. All of that is a hand-inlined setSupportActionBar, and it depends on private delegate fields.

I'll replace it with `activity.setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. That matches what ContactsRequestActivity now does, where `J(true)`/`M()` become those same named calls. The fail-fast check for a window-decor action bar should still come from AppCompat's own setSupportActionBar, so I keep a short comment saying so. The imports for AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar are no longer needed. The Activity and ActionBar imports probably aren't either, so they need a check.

There is one behavioural edge to keep in mind. The old code skipped installation when the host wasn't an Activity, yet still called the action-bar methods. The framework call handles that check itself, so this should be equivalent. I'm reading `M()` as setDisplayShowHomeEnabled(true) because ContactsRequestActivity makes exactly that swap; that file shows the pair being renamed. A test should open the feedback screen and assert three things: the support action bar is backed by the toolbar, the up indicator is shown, and home/up menu events still reach the controller. A second test should confirm that a theme with a window action bar still fails with the IllegalStateException.